On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen, and it still updates the get-code view. During the countdown the get-code button can also be tapped again. The countdown should stop when the screen is destroyed, and the button should not respond while it runs.

Right now countDown() builds an Observable.interval ticking every second on the main thread and subscribes an anonymous Observer. onSubscribe is empty, so nothing keeps the Disposable. When the activity is destroyed partway through the countdown, the interval keeps emitting and onNext/onComplete keep writing to tv_get_code. That means work on a dead view and a probable leak of the activity through the observer. Nothing blocks tv_get_code either, so a second tap can probably start a second overlapping interval.

I'll keep the Disposable from onSubscribe in a nullable field and dispose of it in onDestroy before calling super. I'm doing it this way instead of adding a CompositeDisposable or lifecycle tooling because there is only one subscription here. In onSubscribe I also set tv_get_code.isClickable to false. I still need to check that the completion path, which resets the text to get_code, makes the button clickable again. Otherwise the user can never request a new code. A test should check that after destroy no further ticks touch the view, and that repeated taps during the countdown start only one timer.